Several Robolectric test classes built on the shared P9 test base each have their own copy of "tap the positive button of the latest AlertDialog", either as a private helper or as an inline lambda. Tests that answer a screen's confirmation dialog should share one helper from the base class. Then the tests read the same way, and there is one place to change if dialog handling changes.

Today MyBookDialogsRouteTest has a private static ok(Activity) and MyBookDialogsTest has a private yes(). ReviewDetailActivityTest and MyBookAddScreensTest each pass an inline lambda to answer. All of them do the same thing: cast ShadowAlertDialog.getLatestDialog() to AlertDialog and call performClick on BUTTON_POSITIVE. P9TestBase already owns answer(Activity, Consumer), which hands the shown activity to a chooser and then idles the main looper. So the natural home is a protected static ok(Activity) next to it. Its signature fits that Consumer and can be passed as P9TestBase::ok. The Activity argument goes unused, but it keeps the method-reference form. I'm choosing this over a no-arg yes() because a no-arg helper would still need a lambda wrapper at every call site.

The base class needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. The subclasses drop the imports they no longer use, but MyBookDialogsTest keeps ShadowAlertDialog because it still asserts the dialog title before calling ok(host). The behaviour of each test should stay the same. Running the existing dialog tests is enough to confirm they still pass.